The page-change listener on the gold reference screen (活期/定期 tabs) implements an unclearly named support type, `dw`, with single-letter callbacks, instead of the public ViewPager page-change API. It should build against the standard listener like the other tabbed screens. Swiping between pages should also move the highlighted tab indicator to match the page now shown.

Today `MyGoldReferencePageChangeListener` implements `dw` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. From the signatures these are probably the scrolled, selected and scroll-state callbacks. I am switching it to `ViewPager.OnPageChangeListener` with the real method names. This is a rename, not new behaviour, and `MessageActivity`'s `TabPageChangeListener` is getting the same treatment. Any field typed as `dw` that holds this listener, probably in `MyGoldReferenceActivity`, needs a look and should take the public interface type too. The scrolled and scroll-state methods stay empty.

The selection handler has its own bug. It passes `R.id.main_tab_1` or `R.id.main_tab_2` to `activity.selectTab` along with `huoQiIndicator` and `dingQiIndicator`. `selectTab` probably matches that id against the ids of the views it is given, so the ids should be `iv_tab_indicator_huoqi` and `iv_tab_indicator_dingqi`. That needs checking against the activity's layout and `selectTab`. Positions other than 0 and 1 still do nothing. A test should select page 0 and then page 1 and check that only the matching indicator is marked selected each time.